The pending-operations input form view model no longer builds against the current versions of the shared UI components and base view-model layer. Several constructors and accessors it relies on have been renamed or reshaped. These include the text labels, the swipe list items, the content output model, the page alert data, and how the parsed body and additional info are read. I need this view model brought in line with those APIs so the module compiles again. Pending operations, their swipe actions and selectability, and the empty-state alert must keep appearing as they do today.

Today `mapToOutput` reads the `parsedAdditionalInfo` property, caches the operation creators, status list and transaction type list, then turns each pending operation into a swipe list item. Each item carries a content block with three `TextLabel`s: a title, an expiration subtitle and an amount. It also has a list icon, two swipe infos and an `isSelectable` flag. On the authorization page that flag depends on `canCancel || canAuthorize`; elsewhere it is `canCancel` alone. The list is posted as a `ViewModelOutputUIModel.Content` wrapping `PendingOperationsInputFormData`. The request-body builder reads the `parsedBody` property, and the empty-state helper builds an `EbkPageAlertData`.

All of these now fail to build because the shared layer has changed shape. The base class exposes parsed data through `getParsedAdditionalInfo()` and `getParsedBody()` rather than properties. `TextLabel` takes `value` and `color`. The swipe item takes `itemContentData` and `swipeActionsInfo`. `Content` takes `contentData`. The page alert uses `iconVisibility`, `iconIdRes`, `messageText`, `iconWidth` and `iconHeight`. The sibling view models, such as the product list, customise-products and favourites ones, are being moved to the same accessors and label and alert shapes. So this is a coordinated migration, not a local quirk. I will rename at the call sites rather than add local adapters or extension shims. Shims would hide the new API, drift from what the other view models do, and add a layer nobody wants to maintain.

Two parameters have no counterpart, and I drop them. The subtitle used to pass `textLabel = expirationDateLabel` alongside the value and colour. The new `TextLabel` call takes only the value and colour, so the "expires" caption no longer reaches the label. I need to check whether `expirationDateLabel` is still used anywhere in the function afterwards, and whether the screen should fold that caption into the value string. The list item also used to carry `originalObject = pendingOperation`, and that argument no longer appears in the new call. Anything downstream that pulled the operation back out of the item, such as a selection or swipe handler, probably has to look it up by `itemId` instead. That id is still `operationId.toString()`. I need to search for readers of that field before calling this done.

Some things stay as they are. The alert's `secondaryTextLabel` keeps its name and value. The "A missing parsedAdditionalInfo posts Error(true)" behaviour is unchanged, because only the accessor changes, not the branch. The body builder still returns null for an empty `operationIdsList`, and otherwise writes the ids into the parsed body when one exists. `getParsedBody()` may return a fresh value each call, so I keep the single local `val parsedBody = getParsedBody()`. Mutating that one reference keeps the current semantics, provided the getter returns the same instance that is later serialised. That is worth confirming.

I also need to look at other references in this file and its subclasses. The class is `open`, so overriding subclasses may read the old properties or construct the same models. Observers typed against the now-generic `ViewModelOutputUIModel` may need star projections, as the sibling view models use.

Tests should pin down the following. Each pending operation maps to an item whose id is its operation id. The title, subtitle and amount values and the subtitle colour come out right. Right-swipe draggability follows `validateSwipeRightAction`. `isSelectable` differs between the authorization page key and other pages. `canCancelBulk` requires both bulk and single authorization. The empty-state alert carries the informational type, the large icon and its dimensions, and the same string for message and secondary text. Finally, a missing additional info posts the error, and an empty id list yields a null body.